When a questionnaire request gets a response whose body throws while being read or handled, the exception is only logged, and the caller's callback never fires. Screens waiting on the request hang with no error state. Any such failure should report a network error to the caller.

In callBack, onResponse wraps its handling in a try/catch. The comment says non-2xx responses and transport failures report onNetError, and that only a successful response delivers the body text. When something inside the try throws, for example reading the body string, the catch only calls HandleException.printException and returns. In that case connectCallBack gets neither the body nor an error, and the caller is probably left with a spinner or a pending state forever.

The simplest fix is to call connectCallBack.onNetError() in that catch, next to the logging. That way every path through onResponse ends in exactly one callback, and I don't have to add a separate error type. I'll reword the comment so it also lists unreadable bodies. One thing to check is whether the exception can be thrown after the success callback has already run, for example from inside the caller's own handler. If it can, onNetError would fire as well, which is worth checking. A test should mock a 2xx response whose body throws on read and assert that onNetError is called exactly once.